The demuxer's log line for forcing a decoder format reads "Force video_2x Format", and the `_2x` part doesn't match what the call does. That makes logs misleading. Separately, the video packet callback wraps a boolean in a redundant ternary. Both should be cleaned up without changing any behavior.

When the forced decoder format is applied through `_FFMpeg.ForceDecoder(fmt, w, h)`, the log prints "Force video_2x Format : " followed by the format and dimensions. Nothing in that call is specific to a "2x" variant, so the label is wrong. It should say "Force video Format" and keep the format and width-by-height suffix as they are. The log level of 2 and the exception handling stay untouched.

In the demux loop, the keyframe flag passed to `_VideoCallback.OnDemuxData` is computed as `(pktInfo[4] > 0 ? true : false)`. That is just `pktInfo[4] > 0`, so I'll pass the comparison directly. The PTS argument keeps its `_ForceVideoPTS > 0` conditional, because that one actually selects a value. The audio callback branch may have similar patterns and is worth a look, but I'm leaving it alone here. This is purely cosmetic. A test would only confirm that the keyframe flag is true exactly when `pktInfo[4]` is positive and that the log text no longer contains "_2x". Anything grepping logs for the old string would need updating.